The main view model still uses nullable types the repository no longer needs. The percent lists for categories and sub-lists can hold null entries. The individual reset/check-off call accepts a null list. Restoring a backup accepts a null string. Sanitizing text can take and return null. Every caller has to null-check things that are never null. The check-off/reset choices also don't record which lists open a sub-list, so the screen can't tell. The view model's types should match what the repository returns, each choice should say whether it opens a sub-list, and tests should be able to reach the repository.

Today MainViewModel keeps its MainRepo in a private field. Its suspend wrappers pass through nullable types. getListPercentHelperList and getSubListPercentHelperList return an ArrayList of nullable ListItemPercentHelper. resetOrCheckOffIndividualLists accepts a nullable ArrayList of CheckOffResetHelper. restoreData takes a nullable String. sanitizeString takes a nullable String and returns a nullable MutablePair. These wrappers only switch dispatchers and forward to the repo, so the nullability is all they add. The repository is now written with real Kotlin types and builds its own DAO from the Application. Its methods probably no longer return or accept null for these values, so the question marks here are leftovers that push null-checks onto callers.

The fix is to tighten each signature to match the repo rather than leave it loose and add !! on the other side. Leaving it loose would hide a mismatch the compiler can now catch. The element type of the percent lists becomes non-null. The list passed to resetOrCheckOffIndividualLists becomes non-null. restoreData and sanitizeString become non-null in and out. I still need to check each call site in the fragments and activities. Code that passes a nullable backup string or an optional list will have to resolve the null before calling. Code that did safe calls on the results can drop them.

The check-off/reset choices are built in a loop over strings. The checked flag is false for indices 5, 7, 8, 12, 15 and 16 and true for the rest. The comment there notes these are the same indices for which getListPercentHelperTotal gives only an empty PercentHelper. Those lists have no items of their own, so they are exactly the ones that should not open a sub-list. Rather than compute a second condition that could drift from the first, I pass the same checked value as the new sub-list argument of CheckOffResetHelper. That keeps the two facts tied to one expression. The CheckOffResetHelper constructor needs the extra parameter, and every other place that builds one needs a look.

The repo field becomes a public val. A Robolectric test builds MainViewModel straight from the Application and seeds the database through ValhallaRoomDb's DAO. It may want to reach the same repository the view model uses instead of building a second one. Since MainRepo is now created from the Application, there is no injection point. Exposing the existing instance is the simplest way to do that without changing the constructor.

A test should pin down a few things. getListPercentHelperList and getSubListPercentHelperList return lists whose entries can be read without null handling. Each CheckOffResetHelper in the category list has its sub-list flag equal to its checked flag, and both are false at the six listed indices. resetOrCheckOffIndividualLists, restoreData and sanitizeString work when given plain non-null arguments. The existing dashboard and category tests should keep passing with the tightened types.